The alarm model is becoming a Room entity stored in the reminder table, and its repeat-day array is now exposed under a clearer accessor name. The formatter still calls the old day accessor, so it no longer compiles against the model. It has to keep computing "days until" and day labels exactly as before, using the Sunday-first indexing.

The formatter reads the alarm's weekday flags in two places. One is the loop that walks forward from the current day, using index j - 1 and wrapping once j passes 7, to count days until the next ring. The other builds the day label and counts the selected days. Both call getDays(), and the class comment refers to it too. The new Alarm entity has a repeatDays field with getRepeatDays(). It documents the same Sunday = 0 to Saturday = 6 indexing, so only the name changes and the semantics do not.

I rename the call sites and the comment rather than keep a getDays() alias on Alarm. The entity and its DAO bind by the new name, and an alias would leave two names for one thing. Other callers of getDays() probably exist elsewhere and still need a look. A test should pin down that days-until and the labels are unchanged for an alarm that repeats only on a day earlier in the week, since that case forces the wrap-around.